The withdrawal screen is out of step with the rest of the app. Its lifecycle and view callbacks, its presenter field, and the helpers it calls for null checks, blank-text checks and starting activities all go by short, unclear names. The base activity, the DI setup and the other screens now use the framework's descriptive names. The result is that the screen no longer lines up with the classes it extends and calls, and it is hard to read or maintain. I want it to use the same readable framework API as the other activities, with no change in what the user sees.

Right now WithdrawalActivity overrides methods called h, i, l, a and b and talks to its presenter through a field named e. For the null check in its message and launch methods it calls f_2.a, and for the blank-amount check it calls c_2.a. A single-letter name does not say which framework hook it is. The three overloads of a, one taking an AppComponent, one a Bundle and one an Intent, and the two of b, one taking a String and one taking a Bundle, are especially easy to mix up. The same cleanup is going through the sibling activities: the web screen, the bank card add screen and the bank card list screen. Once the base classes expose the descriptive names, this screen's @Override annotations stop matching, so it has to be brought over too.

The mapping follows what those siblings use. h becomes killMyself, i becomes showLoading and l becomes hideLoading. The Bundle overload of b becomes getLayoutId, the Bundle overload of a becomes initData, the String overload of b becomes showMessage and the Intent overload of a becomes launchActivity. The AppComponent overload becomes setupActivityComponent, taking com.jess.arms.di.component.AppComponent. The field e becomes mPresenter. Inside showMessage and launchActivity the null check goes through Preconditions.checkNotNull. The launch goes through ArmsUtils.startActivity, and the amount check uses StringUtils.isBlank from commons-lang3. I am keeping the call shapes exactly as they are rather than restructuring anything, because the goal is to be readable without changing behaviour. Editing only the call sites would leave the overrides mismatched, so the signatures have to change as well.

The loading hooks currently call showLoadingDialog and hideLoadingDialog. The bank card screens use showProgress and dismissProgress from PermissionActivity, so I am switching to those for consistency. I still need to check that they show the same dialog. The presenter call in onResume becomes queryBalance instead of queryAccountBalance. I have to confirm WithdrawalPresenter really exposes that name; queryBankAccounts and applyWithdrawal keep their names.

Some edge cases need to keep behaving as they do now. onResume still relies on accountInfo having been set in initData from the FLAG_ACCOUNT_INFO extra. That presumably runs before onResume, but it is worth a look. The password dialog's onComplete dismisses only when mPresenter is non-null. The comment there mentions the presenter by its field name, so it has to be updated to say mPresenter. The bank-card popup guard and the "请选择银行卡！" and "请输入提现金额！" messages stay as they are; they now go through showMessage. For the blank check I should make sure StringUtils.isBlank rejects the same inputs the old check did, including whitespace-only text.

Beyond this file, anything else that calls these methods by their old names has to follow, along with WithdrawalComponentImpl's inject path and the presenter contract interface. Those are probably handled alongside the other renamed screens, but I need to confirm it. Comments that mention the old names, such as the one in BankCardAddActivity about a(savedInstanceState), are being updated in the same sweep.

A test should pin down that a confirm with no bank card selected, or with a blank amount, shows the matching message and calls no presenter method. A valid password entry should build a DrawBalRequest with the account id, the bank account id, the password and the amount, and pass it to applyWithdrawal. Resuming the screen should call queryBalance with the account id. launchActivity should reject a null intent through Preconditions. Beyond that, compiling against the renamed base class is the main check that every override lines up.